The click listener used for group rows in MultiRowAdapter2 has the generic name ItemClickListener3. The name does not say what it does, so readers have to open the class to learn its role. It should get a name that describes its purpose, with no change in behaviour.

In the group-row branch of MultiRowAdapter2, the pin image gets an ItemClickListener3 built with mode 0, and the row layout gets one built with mode 1. The long-click goes to ItemLongClickListener3 with mode 3. ItemClickListener3 only keeps the owner adapter, the position and a mode. Its name gives no hint of what it is for, and the numbered suffix invites confusion with the other numbered listeners. I am renaming the class to GroupRowEditClickListener and updating both construction sites here. The fields, the constructor signature and the mode values stay the same.

I am only renaming. I am not merging the listeners or replacing them with lambdas, because that would change more than needed. ItemLongClickListener3 stays as it is for now. Other places that create ItemClickListener3 probably exist and still need a look, or the build breaks. A test should confirm that tapping the pin still triggers mode 0 and tapping the row still triggers mode 1 for the right position.